After saving a cover from the editor, the share screen opens with no picture, and sharing to Facebook, Twitter, mail or the chooser sends a file that is probably no longer at the path given. The saved photo is moved into the pictures folder and added to the media store first, so the share screen should receive that final location. The editor's photo-filter and dialog code also calls GPUImage and the dialogs through unclear one-letter names, which do not match the types the new filter task and capture listener expect. It should use the library's and the support library's normal API.

Right now the save path in EditorActivity calls MediaUtils.moveToPictures(filePath), which returns photoPath, inserts photoPath into the media store, and then starts ShareActivity with "file_path" set to the old filePath. ShareActivity decodes that extra with BitmapFactory.decodeFile and builds its EXTRA_STREAM Uri from it. If moveToPictures really moves the file, as its name suggests, the old path probably points at nothing: the preview stays empty and every share target gets a dead attachment. The fix is to pass photoPath, the same value that already goes into the media store. A test should check that the intent's "file_path" equals the value moveToPictures returned, not the input path.

The second part is the GPUImage plumbing. The fields are typed with the unclear names jp.co.cyberagent.android.gpuimage.x and a_2, and the calls go through a(...) for both setting the filter and setting the bitmap. ImageFilterTask now takes a GPUImage and calls getBitmapWithFilterApplied, so the editor has to hold a real GPUImage and a GPUImageFilter. I retype the fields, construct with new GPUImage(this), and use setImage for the source bitmap in both onCreate setup and the photo-picked result path, and setFilter inside applyFilter. I keep the fully qualified names as they are, so I don't have to change imports here.

applyFilter is private now. I make it package-private so that helper classes in com.tornedor.coverme can call it, the same way EditorBitmapListener reads dialogOpen, dialog3D and saveDialog. I'd rather not add a public accessor when package access is enough. Its logic stays the same: a filter is applied when none is set yet, or when the new one is non-null and of a different class. That means a null argument is applied only while gpuFilter is still null. I'm not changing that rule here.

The two dialog calls, dialog3D.a(f(), ...) and saveDialog.a(f(), ...), become show(getSupportFragmentManager(), tag). The tags "select_dialog_3d" and "select_dialog" stay the same, so any lookup by tag keeps working. This assumes StyleDialog and RegularImageDialog are support DialogFragments, which I still need to confirm in their sources. BillingBaseActivity extends FragmentActivity, so getSupportFragmentManager is available.

Other things to check: the filter listener that will call applyFilter, and whether anything else in the project still refers to the old one-letter GPUImage names. Besides the share-path assertion, tests should cover three things. Choosing the same filter class twice should run only one ImageFilterTask. Choosing a different class should run another one. Each dialog should be findable in the support fragment manager under its tag after it is shown.